Large images are prepared wrongly when split into tiles. For some widths and heights the padded buffer comes out one pixel short of the bitmap, so the last column or row does not fit. Separately, the padding rows below the bitmap are not fully transparent and repeat pixel data from the bitmap. Sizes should always fit the bitmap, and padding below it should be fully transparent.

When a side is larger than tileSize, the padded size is the full tiles, (bmpW-1)/tileSize*tileSize, plus nextPowerOfTwo of the last partial tile. The code passes (bmpW-1)%tileSize, which is one less than the partial tile's real width. That is harmless when the partial width is not a power of two; the comment's example of 600 needs 88 and both 87 and 88 round to 128. It fails when the partial width is exactly one more than a power of two. For bmpW 577 with tileSize 256, the full tiles give 512, the real partial is 65 and needs 128, but nextPowerOfTwo(64) is 64, so imgW becomes 576. The fix passes the remainder plus one. Multiples of tileSize keep their size: 512 still gives 256 plus nextPowerOfTwo(256). The argument is never 0 any more. The same change applies to bmpH, and the comment has to say 88.

The second bug is the clearing of rows below the bitmap. The loop clears rgbPixels only from bmpW up to imgW, but the buffer still holds the last bitmap row in its first bmpW entries. Each padding row therefore repeats that row instead of being transparent, which goes against the comment just above it. I'll clear from index 0. A test should check imgW and imgH for sizes such as 577 and 600, and that every padding row is zero.